Under the EU19 skin, tapping the landlord's contact row on a listing's detail screen opens the EU19 create-listing form. It should open that landlord's contact details. As it stands, users cannot get from a listing to its landlord. They land on an unrelated form and could start creating a listing by mistake. Tapping the row should show the landlord's contact record.

In EU19ListingDetailActivity, the click handler on the landlord row puts landlord?.id into a Bundle under "id". It then routes to "/listing/eu19/EU19CreateListingActivity". That route looks like a copy-paste slip: the bundle already carries the contact's id, and the create-listing screen has no use for a landlord id. The fix is to send the same bundle to the EU19 contact details route, "/contact/eu19/EU19ContactDetailsActivity", and keep the "id" key. I'm assuming EU19ContactDetailsActivity reads "id" from its intent, which still needs a look. I'm not adding a new intent key or a new route. When landlord is null the id is null. Whether the screen should refuse the tap in that case is a separate question, and I'm leaving it alone.

For the test, ListingTabJobsTest gets a case. It sets skinCompanyName to "eu19_001" and saves a Contact named "Ann Lee". It creates a listing and stores that contact in Landlord__c, then taps the first row of the listings tab. It waits until tvName shows "Ann Lee" and checks that llContact is on screen. It taps llContact and asserts two things: the opened activity is EU19ContactDetailsActivity, and its "id" extra equals the landlord's id. The skin setting is reset in a finally block so later tests aren't affected.